In the week view of the calendar, a week that spans two months puts sessions on the wrong days. The cells of the other month are dated with the month and year of the week's start date, so a 1 January cell can show a 1 December session. Each cell should show only the sessions of its own date.

In getView, each cell's fullDateString is built from the cell's day text plus the month and year read from this.month. In month mode that works, because every cell belongs to that month. In week mode (days.length is 7), this.month is a single date inside the week. The cells on the far side of a month boundary still get its month and year. The week from Sunday 27 December 2026 to Saturday 2 January 2027 is one example: its "1" cell becomes 2026-12-01. Sessions are matched on that string, so they land on the wrong cells.

The fix is to compute the cell's real date. I clone this.month and, when days.length is 7, shift it by position + 1 minus this.month's DAY_OF_WEEK. I then read month and year from that clone, while day still comes from the cell text. That also covers the year rollover. Parsing the day text would lose the month, so I don't. The offset assumes position 0 is Sunday. That probably matches how the week's days are filled, but I still need to check it. A test should step the view to that December–January week and confirm that the "1" cell holds the January session and not the December one.